The navigation route classes build their params maps through `collections.MapBuilder` and their `toString` output through `textformat.StringTemplates`. Those helpers are being dropped across the navigation package. `LiveVideoPlayer` should produce the same params and the same string without them, matching the other routes.

Today `LiveVideoPlayer.getParams` returns a single-entry map built with `MapBuilder.mapOf`. The key is "modal_input_data" and the value is the boxed `forceLive` Boolean. The comment stresses that `VideoPlayerJustWithVideoId` stores a Long under that same key, so readers must know which route they have. `toString` wraps `forceLive` between "LiveVideoPlayer(forceLive=" and ")" using `StringTemplates.wrapBoolean`. The sibling routes in this package are all moving to Kotlin's `MapsKt.mapOf` for maps and to `app.collections.StringFormatter` for string building. This class has to follow, or it keeps depending on helpers that are going away.

The swap itself is mechanical. I will use `MapsKt.mapOf` with a single `Pair` and `StringFormatter.wrap` with the same prefix, suffix and boolean. I am not touching equality or the key choice. A test should pin down two things. First, `getParams` yields exactly {"modal_input_data" → Boolean forceLive}. Second, `toString` gives "LiveVideoPlayer(forceLive=true)" and the matching false form.